Dismissing a small in-app message in SmallMessageFragmentX relies on fragment-transaction and back-stack calls whose names are unclear and do not match the fragment library's public API. Dismissal should reliably remove the fragment and pop its back-stack entry.

When the fragment is found, the removal path builds a BackStackRecord on getFragmentManager(), calls an unclearly named method g(fragment), and commits with commitInternal(false). It then gets the manager again, checks the id, throws "Bad id" if it is below zero, and calls another unclear method, R(id, 1). These single-letter names tie the code to internals of one library build and say nothing about intent. I will use the named equivalents. The transaction call becomes remove(fragment). The back-stack call becomes popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE), which replaces the bare 1 with the inclusive-pop constant so the entry for id is popped as well.

The id check, the "Bad id" exception, and the "Fragment not found" branch that leaves the listener to be notified on a later detach all stay as they are. I still need to look at whether BackStackRecord and commitInternal are reachable from this package with the library version in use. A test should check three things: dismissal removes the fragment, the back stack is popped including the given entry, and a negative id still throws.